Content blocks hold a tool call's `input` as a `ResourceMeta`, so callers cannot treat the arguments as an ordinary JSON object. The other metadata fields across the request and result types are moving to plain `JsonObject` values. The content block's `input` should also be a plain JSON object, so tool arguments read the same way as the rest of the model and equal blocks hash equally.

Today `ContentBlock.input` is typed as `ResourceMeta`. The decoding constructor takes a `ResourceMeta` as its seventh argument, and `hashCode` folds in `resourceMeta.entries.hashCode()`, or 0 when input is null. Only `type` is required; every other field, `input` included, may be null. The surrounding classes (`RequestMeta`, `ResourceLink`, `ListTasksResult`, `ListResourcesResult`, `GetTaskRequestParams`) are moving their meta fields to `kotlinx.serialization.json.JsonObject`. Keeping the wrapper here alone would leave tool input as the one JSON blob callers must unwrap.

So I retype the field and the matching constructor parameter to `JsonObject` and import it. I leave the presence-mask handling and `childSerializers` alone; they do not depend on this field's type. The `hashCode` local becomes a `JsonObject`. The other classes switch to hashing the object directly, so I still need to check that the accessor here resolves on `JsonObject` and agrees with `equals`. Null input must still contribute 0.

The serializer for `ContentBlock` and any code that reads `input` probably need updating as well. A test should decode a tool-use block with nested input and re-encode it unchanged. It should also confirm that two blocks with equal input are equal and share a hash code, and that a block without input decodes with input null.